The engine's key input event class in the input package is being renamed to KeyEvent2. The help screen still refers to it by the old name, so it will not compile. It needs to keep closing on the back key and consuming that event as it does now.

HelpScreen walks the queue in ObjectRegistry.touchManager.events and saves node.next before handling each node. It checks each value with instanceof against the key event class and casts it to read keyCode. When keyCode equals KeyEvent.KEYCODE_BACK it calls closeHelp(), and per the comment the event is consumed so no later layer acts on it. The class itself is only a key code on top of InputEvent. Once it is renamed, the import and the instanceof check with its cast all point at a type that no longer exists.

The fix is a plain rename of the import, the type check and the cast. The back-key logic and the consume behaviour stay as they are. GameDialog has the same back-key pattern and gets the same edit. Any other file that imports the old name probably still needs a search, or the build breaks there too. A test should confirm that a back key event still closes help and is consumed before later layers see it.